The setup code for this page is hard to read and hides type errors. Every component is built through its Impl class and then cast to its interface type before being stored, even though that is only a widening. The page stores itself into the static 页面三 field through a cast via Object, which turns a compile-time check into a possible run-time failure. One download call casts its argument to Object for no clear reason. The Javadoc on 页面三 also repeats itself with mixed indentation. I want these needless casts gone so the compiler checks the types, with no change in behaviour.

The build block in the page's $define path builds each component the same way. It calls the Impl constructor with 页面三 as parent, passes the result to Information.hashOf, and then stores it into the typed field through an explicit cast, for example 软件标题 = (u6807u7b7e) appTitleImpl. Every case is an Impl being assigned to its own interface type, so the cast is a widening that the compiler does implicitly. The casts do nothing except add noise and suggest a conversion that never happens.

The assignment of 页面三 is the one that matters most. Right now it is 页面三 = (u7a97u53e3)(Object)this, and the comment beside it says plainly that this form always compiles and fails only at run time if the object is not a u7a97u53e3. The class extends u7a97u53e3Impl, so this should already be a u7a97u53e3. Casting through Object removes the compiler's check for no gain. If the hierarchy ever changed, the failure would show up as a ClassCastException at the first line of setup instead of a compile error. I want to assign this directly and let javac confirm the subtype. I need to check that u7a97u53e3Impl really implements u7a97u53e3. If it doesn't, the direct form will not compile, and that is the answer I want, because the old code would throw there anyway. Once the cast is gone, the second half of that comment is no longer true, so I'll shorten it to just why 页面三 has to be set first.

I considered keeping the casts and only tidying the comments, but that keeps the run-time failure path in place. I also considered declaring the fields as the Impl types. That would widen how the page depends on the concrete classes and would change the shape of the @SimpleDataElement fields, which other code probably reads through the interface types. Dropping the casts is the smallest change that gets compile-time checking.

The (Object) cast on 圆形图片框1 in the FragmentManager.下载图片 call needs more care than the others. An upcast to Object on an argument can pick a different overload. If 下载图片 has one overload taking Object and another taking the image-frame type or one of its supertypes, removing the cast could quietly change which method runs. I'll look at the overloads of 下载图片 before removing it. If there is only one candidate, or the Object version is the most specific one that still applies, the call stays the same and the cast can go.

The Javadoc on the static 页面三 field has a duplicated first sentence on a line with space indentation among tab-indented lines. I'll keep the tab-indented sentence about static sharing and the last $define overwriting it, and reduce the second line to the part about 页面三$切换完毕 copying the value into 窗口. The order of construction, hashOf calls and property setters inside the build block stays exactly as it is, so the existing comment about that order still holds.

No behaviour should change, so a test should check that nothing changed. It should run $define for this page and check that 页面三 is the page instance itself, and that each field such as 资料面板, 选择列表, 底部导航1 and the invisible components holds the same object that was built for it. For the avatar download, a test should confirm that the same 下载图片 overload runs and gets 圆形图片框1 as the target. A clean compile also matters here, since it now proves the page really is a u7a97u53e3.